The JSON mapper for the medical history item in the family-doctor member view calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These names say nothing about what each call does. The mapper is hard to read, hard to review, and it does not match the named streaming API that the other generated mappers are moving to. I want it written against the readable JsonParser and JsonGenerator method names, with parse, parseField and serialize behaving exactly as they do now. That means the same null returns, the same ignored keys, and the same fields always written versus skipped when null.

Today the mapper for FamilyDrmembershow.MedicalHistoryItem works like this. parse advances the parser if no token is current yet. If the current token is not START_OBJECT, it skips children and returns null, and the parent list keeps that null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any leftover children. parseField maps "content" and "item_title" to strings that default to null, and "is_ok" and "item_id" to ints. It ignores any other key. serialize optionally opens and closes the object, writes content and item_title only when they are non-null, and always writes is_ok and item_id, even when they are 0. All of this goes through opaque single-letter calls, and overloads like a(...) stand for several different operations: advancing the parser, reading a string value, writing a string field, writing a number field.

The need is readability and consistency. The sibling mappers for FamilyDrmedicalsets.ListItem, UserMyservicelist.ListItem and TrainFdgetexamlist.ExamListItem are getting the same treatment, so this one should follow the same mapping. c() becomes getCurrentToken(). The no-argument a() becomes nextToken(). b() becomes skipChildren(). d() becomes getCurrentName(). m() becomes getValueAsInt(). a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject() and writeEndObject(). The two-argument a overloads split into writeStringField or writeNumberField, depending on whether the value is a String or an int.

The one place I need care is the generator overloads. I have to pick the right typed call from the argument type. content and item_title are Strings and go to writeStringField. isOk and itemId are ints and go to writeNumberField. A mistake here would change the output or fail to compile. I'm not adding helpers or restructuring the control flow, because the goal is a rename that keeps behaviour exactly. The existing comments about null returns, ignored keys and always-written ints stay as they are, since they still describe the code. Other mappers in the project likely use the same letters, and those still need a look to be converted the same way.

A test should do a round trip on a MedicalHistoryItem with null strings and zero ints. It should confirm that is_ok and item_id still appear as 0 and that the null string fields are absent. It should check that a non-object array element parses to null, and that unknown keys, including ones with nested objects or arrays, are skipped and leave the defaults in place.